Binding classes and fragments look up layouts and view IDs through com.ms.engage.AppResources. The project wants them to use the standard generated com.ms.engage.R class instead, so that resource references follow the usual Android convention and stay in step with what the build generates.

Right now ChatviewHeaderLayoutBinding imports com.ms.engage.AppResources and its inflate method calls inflater.inflate(AppResources.layout.chatview_header_layout, parent, false). The sibling bindings, such as ChatProgressViewBinding, NoteShareIconBinding and SkillChipBinding, follow the same pattern. ProjectWallPrimaryFragment reaches its spinner through AppResources.ViewIds.progress_large. I want every one of these to read from R. Layouts then come from R.layout, and the view ID comes from R.id rather than from a nested ViewIds holder. Since bindings like this one are normally produced by the build, they should match the standard R form.

This file needs only two edits: swap the import, and point the reference at R.layout.chatview_header_layout. The inflate logic stays as it is, inflating with attachToParent false and then calling parent.addView when the flag is set. I still need to search the project for any remaining AppResources uses, including other ViewIds lookups. I also need to confirm that every layout name and progress_large exist as resources. A build that compiles, plus a quick inflate of this header layout, should be enough to pin the change down.